The profile tab keeps showing stale data. When a user takes a skill off in the basic-info form and returns to the tab, the old skill button still appears. After logging out and coming back, the previous user's name, counters and skills are still on screen, and the logged-out defaults put the 关注 and 粉丝 labels on the wrong buttons. The tab should always reflect the current state, including a clean logged-out look.

MeFragment.onResume refetches the profile only when isLogin() is true, and it fills in whatever the record contains. Nothing hides a skill button whose skill has been dropped, so a removed skill stays visible. On logout no fetch happens, so the last user's header and counters simply remain. initViewValues already holds the logged-out defaults: all skill buttons GONE, "登录更多精彩", zeroed score and counters. It swaps the counter labels, though, writing "关注 0" to btfans and "粉丝 0" to btguanzhu. My plan is to call initViewValues at the top of onResume, before the login check, so every resume starts from a blank slate and the fetch then fills in only what applies. I'll also correct the label swap. That beats clearing individual views in several places, because one reset covers both the skill-removal case and the logout case.

In the test I'll move the skill-visibility loop into a helper that concatenates the text of the visible buttons among button2 through button6. Then I'll extend the flow. It should untick checkboxcan4 in MyMessageActivity, save, and assert the stored skills string is "0". After a pause and resume, only "台钓" should remain. Next it logs out through SettingActivity's set_tc, waits for isLoggedIn to turn false, and resumes. It then checks for "登录更多精彩", "关注 0" on bt_guanzhu, and no visible skills. The skill check waits for the fetch, since the refetch probably completes asynchronously.